The teacher leave-application test is unreliable: after typing the number of leave days, it tries to wait with a layout pass and a short fixed wait. But the screen only reads the count after a typing delay, so the date rows may not be there yet when the test clicks. The test should wait long enough for the count to be applied. Separately, the exam-paper edit test should be dropped from this suite.

Right now the leave test sets "1" into et_leave_num, calls AdminFlow.layOut on the dialog's root view, and then runs StartAppHost.awaitMain(300) with a condition that is always false. That is a fixed wait that does not track what the field is doing. Going by the test's own expectations, the leave dialog reads the day count only after a typing delay, probably a debounce posted to the main looper. A layout pass does not fire that callback, so the rv_leave_date row the test clicks next may not exist yet. I'd rather advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor over a duration longer than the delay. I'm choosing 2 seconds because that should comfortably exceed the delay, but I still need to check the actual delay value. This runs delayed messages in a fixed order instead of depending on real time. I'll leave a short comment saying why the wait is there. After it, the rest of the flow stays as it is: click the row, pick the date, check that teacher_leaves stores 2024-08-12.

I'm also removing editExamPaper (J34). It depends on openTile, clickInRow and the os_papers store checks, and it doesn't belong in this change's scope. Removing it leaves the later tests in the class unchanged. I should check afterwards whether any imports or helpers were used only by that test.